Test helpers can hang whenever a web view is on screen. Under Robolectric a web view treats every javascript: URL as a page load. A page that calls back on load can therefore keep posting work to the main looper, so waiting for things to settle never finishes. The same login routine and toast-text reader are also copied into several test classes. Waiting needs to stay bounded so web-view tests finish. The login and toast helpers should live in one shared place so the suites stop drifting apart.

Today waitFor loops until its condition holds. It gives up with "timed out waiting" at 500 tries. On each try it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and finishes with one more idle. The idle call runs the main looper until nothing is due. If a page in a web view keeps posting new tasks as each javascript: "load" completes, the looper is never idle, so the idle call never returns. The limit of 500 tries then does nothing, because a single try never ends.

I plan to drive the looper myself through the ShadowPausedLooper extracted from Looper.getMainLooper(). It runs one task at a time, at most 2000 per call, and stops early once isIdle() reports true. A bounded run still makes progress on due work. It also hands control back so waitFor can sleep, recheck its condition and reach its own timeout. Raising a timeout would not help, because the block sits inside one idle call. Skipping the looper would starve the Volley callbacks the tests depend on. The final settle after the loop uses the same bounded run, so it cannot hang either. This probably assumes paused looper mode, which the extract relies on. That still needs confirming for every test class that uses waitFor.

Separately, SkinTest, ProfileTest and SquareTest each carry their own login and latestToast. These become one shared logIn(phone, password) and one latestToast that reads title_tv from the app's view_toast layout, which ShadowToast's text does not see. logIn now also records an error reply as "error …" rather than passing a null error listener. A failed login then ends the wait instead of timing out. A test should confirm that a web-view screen with a self-posting page no longer hangs waitFor, and that the existing toast assertions still pass.